The playlist header holder still subscribes to the payment manager's events through the old ready and state accessors, which the rest of the app is moving away from. Its reset(Object) also runs the accept default instead of the reset default, so restoring state does the wrong thing.

Right now accept() adds the holder to getReadyEvents() and getStateEvents(), and refresh() removes it from the same two. The comment there says these calls must pair up. The sibling holders (album header, artist header, album list, listener and playlist list items) are all moving to the payment manager's getPositionEvent() accessor, and the album header and album list also to getVoidEvent(). The old accessor names probably won't stay, so this holder has to move too. I could keep old-name aliases on the manager instead, but that leaves two spellings for the same streams. I'd rather rename the accessors everywhere the holders use them.

The main risk is a one-sided rename. If accept joins the new streams while refresh still leaves the old ones, the holder stays registered after it goes off screen and keeps getting events. So I'm changing both methods together, keeping the same pair in each. Separately, reset(Object) forwards to ViewCallbackDefaults.accept(this, obj), which looks like a copy slip also present in the siblings, so I'm pointing it at ViewCallbackDefaults.reset. A test should check that after accept then refresh the holder is on neither stream, and that reset(Object) calls the reset default.